MainActivity is hard to read because several of its fields have unclear names. The sliding-menu background is just `drawable`. The two sliding-percent listener fields share their interface's type name, so the field and the type look the same. The map data is stored in `object` and the manage filter string in `str`. There is also a leftover cast, plus its import, when reading member group IDs. I want descriptive names and the needless cast removed so the class is easier to maintain. Behaviour, public method names and the interface methods it implements must not change.

MainActivity sets up the sliding menu in its create path. It loads `R.drawable.slidingnemu_bg` into a field called `drawable`. On SDK 16 and above it uses that field as the menu background, and in `transformCanvas` it sets its alpha to `255 * percentOpen`. The same transformer calls `getCurPercent(percentOpen)` on two optional listeners. Those listener fields are named `OnSlidingMenuSlidingPercentListener` and `OnSlidingMenuSlidingPercentListenerOther`, which matches the name of their own type. Further down, `setMapDate`/`getMapDate` store an opaque value in a field named `object`, and `getManageDate`/`setManageDate` keep a string in `str` next to a `SearchCondition`.

Nothing is functionally broken. The problem is that the names hide intent. A field named exactly like its interface is the worst case: `OnSlidingMenuSlidingPercentListener.getCurPercent(...)` reads like a static call on a type, and `OnSlidingMenuSlidingPercentListener = onSlidingMenuSlidingPercentListener` in the setter looks like a typo. `drawable`, `object` and `str` tell a reader nothing about what they hold. So I rename them. `drawable` becomes `menuBackground`. The two listener fields become `slidingPercentListener` and `slidingPercentListenerOther`. `object` becomes `mapData`. `str` becomes `manageWhere`, because the setter's string looks like a where/filter clause paired with the condition, so I also rename that parameter to `where`.

I keep the public surface as it is. `setOnSlidingMenuSlidingPercent`, `setOnSlidingMenuSlidingPercentListenerOther`, `setMapDate`, `getMapDate`, `getManageDate` and `setManageDate` keep their names. The last four are overrides from an interface the activity implements, and fragments probably call them. Renaming them would spread into other files for little gain. Renaming a parameter of an overridden method is safe because Java does not bind parameter names to the interface. I also leave `sm` and `condition` alone, since `sm` is public static and other code likely reaches it.

The other cleanup is in the loop that builds the push tag set. It does `set.add("H"+((MemberGroup) MyApplication.user.getGroups().get(i)).getMemberGroupID())`. I want to drop the explicit cast and the `MemberGroup` import. That only compiles if `getGroups()` returns a list typed with `MemberGroup` and not a raw `List`. I still need to check the user class's declaration before relying on this. If it turns out to be raw, I either keep the cast or type the getter properly, which would be a change in another file.

There is one real risk with the renames. `drawable`, `object`, `str` and `condition` have no access modifier, so they are package-private. Another class in the same package could read or write them directly. Before renaming, I should search the package for references to these fields on MainActivity. The listener fields are private, so they are safe. Inside the class, every use has to move together: the SDK 16 branch that calls `setBackground`, the alpha update in `transformCanvas`, both null checks and calls in the transformer, both setters, and the map and manage accessors.

Since this is a rename, a test should confirm that nothing behaves differently. A value passed to `setMapDate` should come back unchanged from `getMapDate`. The string passed to `setManageDate` should come back from `getManageDate`. Both registered listeners should still get the same `percentOpen` during a slide, and a null listener should be skipped without error. On SDK 16 and above, the background alpha should still follow the open percentage. The tag set should still contain an `"H"`-prefixed entry for every group ID.